When a caregiver invite is shared by SMS and no messaging app can handle it, the app silently lands on the landing screen. The user then believes the invite was sent. They need to be told it was not sent so they can retry or share it another way.

Right now showShareIntent starts LandingActivity and calls finishAffinity before it builds and launches the SMS intent. If startActivity(smsIntent) throws, for example because no app resolves it, the catch block only calls e.printStackTrace(). The user ends up on Landing with no sign that anything failed. The comment above the block even records that the exception is only printed. I'm leaving the ordering alone, because launching Landing first is what makes leaving the SMS app return to Landing rather than to this flow. Reordering would change that behaviour.

Instead, the catch block should also call showMessage with a short notice that no messaging app could send the invite, and the comment should say so. showMessage probably comes from BaseActivity or the view contract, and I need to check whether it can still show anything once finishAffinity has run, perhaps as a toast. A test should pin down that a failing SMS launch produces that message and still leaves the user on Landing.